The parameter names in the expression tokenizer are misleading. In PropertyRule's readProperty, the expression being scanned is called "next", and the ExpressionParser constructor calls its parse chain "prc". Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour.

In readProperty the first parameter holds the whole expression string. The loop indexes into it with charAt(start + idx, next), and the word candidate is cut out of it with substring(start, start + idx). Calling it "next" suggests a following token or a cursor, which it is not, so I'm renaming it to "text". That also matches the field ExpressionParser keeps for the same string. In the ExpressionParser constructor, "prc" is unclear. It is assigned straight to this.chain, so naming the parameter "chain" makes the link obvious.

This is a pure rename. The set of path characters (letters, digits, '.', '[', ']', '_', '-') stays the same, and so do the keyword-first check and the substring bounds. I only need every use of the old name inside each method to be updated so nothing still refers to it. The existing tokenizer tests should pass unchanged. A quick check that "a.b[0]" and "x-y" still come out as single tokens is enough.